In FilterTitan, the variable that holds the stretch centre is called "scale" and the stretch filter is called "bulg1". Neither name matches what it holds, because this stage sets no radius or scale and it is not a bulge. The names should say what they are so the code reads correctly.

FilterTitan computes 0.4f + increament * 0.1f and passes that value as both coordinates of the PointF given to GPUImageStretchDistortionFilter.setCenter. The comment above already says this moves the stretch centre along the diagonal and that the stage sets no radius or scale. Naming the value "scale" contradicts that comment. Naming the filter "bulg1" suggests a bulge distortion and a numbered series, but this stage has only one stretch. I rename the value to "center" and the filter to "stretch". This matches how the related filter groups are being tidied so that names describe their contents.

Both names are locals, so the renames cannot reach outside this method. I keep the arithmetic, the setCenter call and the addFilter call on filterGroup exactly as they are, and I leave the misspelled "increament" alone. No test should see any difference. The only thing worth pinning down is that increament 0 still gives a centre of (0.4, 0.4) and increament 1 gives (0.5, 0.5), with a single stretch filter in the group.